Across the motion settings screens, view lookups still wrap each findViewById call in an explicit cast to the target widget type. The casts are redundant noise that makes the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In BaseMotionFragment's view creation, subHeader, scrollView and scrollbarView are assigned from rootView.findViewById with explicit casts to HwSubHeader, MotionScrollView and HwScrollbarView. Since findViewById is generic on the API level this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears across the other motion screens and view holders, so I am cleaning it up consistently rather than in one file only.

Runtime behaviour should not change. The unchecked cast now happens at the assignment instead of in the cast expression. A wrong layout type still fails with ClassCastException at the same point, and a missing id still yields null. The one case that needs care is any call site whose target type cannot be inferred. Here every call assigns to a typed field or local variable, so that is fine. I am not adding a new test. The existing setup paths that call setToolbarSafePadding, setSafeMargins and attachScrollbar should keep working with the views as before.